The calorie-step code and the two setRound helpers carry explicit casts that do nothing: a long-to-double cast on duration_diff, a float-to-double cast on the input value, and double-to-double casts around results the compiler already widens. The same kind of noise runs through the other classes too, such as fully qualified names, redundant casts and unused locals. Linters flag all of it, and it makes the arithmetic harder to read. The wanted outcome is cleaner code that gives exactly the same numbers, truncation included.

In the calorie step, each branch builds `double time = (double)duration_diff;`. It then passes `time / 60` into ActivityService.calorieBurned and adds the parsed result to the running `calories` string. The float setRound casts its argument to double, multiplies by a power of ten, truncates through `(int)`, casts that int back to double and divides. The static double setRound wraps the whole expression in a `(double)` cast. None of these casts changes a value. Assigning a long or float to a double is already a widening conversion. Dividing an int by `Math.pow(...)` promotes the int to double anyway. The outer `(double)` on a double expression is a no-op.

So I only drop the casts and keep the expressions as they are. I keep the `(int)` truncation and the outer `(float)` exactly where they are. The first sets the documented truncate-toward-zero behaviour and the overflow collapse described in the comment. The second is needed for the float return type. I am not fixing the overflow or switching to Math.round here, because that would change results and this is a cleanup only. The leftover null/empty check on `calories` after String.valueOf is also out of scope.

The matching tidy-ups in the other classes probably need the right imports, such as Patterns, Build, ActivityNotFoundException and LocationRequest. I still need to check that they compile. A test should pin the current outputs of both setRound overloads before and after the change. Examples are 1.239 with 2 places giving 1.23, negative inputs truncating toward zero, and a large value above the int range. It should also confirm that the calorie totals for a fixed duration_diff stay the same.